When the bunny model moves, its head turns and tilts, but the ears stay put and come apart from the head. The ears should follow the head's yaw and roll so they stay attached during animation. A test should show this.

In ModelBunny.setRotationAngles, the head's f, h and g angles are all driven by the same swing term built from kx.b of f times 0.6662 plus pi, scaled by f1. Nothing there sets the ears, EAr1 and Ear2. As the head swings, the ears keep their old rotation. They share the head's pivot, so they visibly slide off it. I mean to copy Head.g and Head.h onto both ears after the head is set. Giving the ears their own formula would risk drifting from the head if that formula ever changes. I leave pitch (f) alone and only match yaw and roll, which is what keeps them seated on the head. The odd EAr1 spelling is the field's real name, so I use it as it is.

The test goes in ClientArtTest beside the beaver and tortoise checks. It calls setRotationAngles with f at 2.0 and f1 at 0.8 so the head's g is nonzero. It then asserts that EAr1.g equals Head.g and that Ear2.h equals Head.h. The nonzero check matters because otherwise an all-zero case would pass without proving anything.